The second chat adapter, which renders the message list with your own messages on the right and everyone else's on the left, has fallen behind the rest of the app. The emoji parsing helper it imports, and the sender and message-type accessors it calls on chat messages, no longer match what the model and widget code provide. As a result the adapter does not build. It needs to work again against the current model and emoticon helper. Own messages should still sit on the right, text should still render inline expressions, and images should still show.

The adapter decides the view type by turning the message's sender id into a string and comparing it with `myId`. A match returns 1 for the right side; anything else returns 0. When binding, the adapter reads a type string: "txt" hides the image view, shows the text view and runs the emoji parser over a `SpannableStringBuilder` of the content using `R.array.array_expression`, and "img" does the opposite. Both the right-hand and left-hand bind paths repeat this logic. Today the adapter calls `getSenderId()` and `getType()` on `ChatMessage` and the static `EmojiParser.parse` from the lib's emoji package. Those calls break because the shared code has moved on.

The other screens point the way. They now import `EmoticonLoader` from `com.caltarix.widget.touch` in place of the lib's emoji parser. The sibling adapters and the world activity also read the format through `getFmt()`. So I align this file with that convention. The sender comes from `getFm()` and the format from `getFmt()`, and text goes through the static `EmoticonLoader.loadEmoticon`. I keep the same argument list: context, the text view, the builder, start 0, the content length, 0, the expression array and false. I keep the rest of the binding logic as it is. I won't add a local wrapper or compatibility shim to keep the old names alive. The other call sites have already switched, and a shim would only hide the mismatch.

Each bind path also creates an unused local parser instance before the static call. I leave that as it is to keep this a pure rename. Behaviour should not change: the comparison stays `String.valueOf(...).equals(myId)`, and the "txt" and "img" branches stay the same. `getFm()` probably returns the same sender value the old accessor did, but its type and meaning still need a check on `ChatMessage`. If it returned something other than the sender id, every message would land on the left.

A test should pin down a few things. `getItemViewType` must return 1 when the sender matches `myId` and 0 otherwise. A "txt" message must show the text view and hide the image, an "img" message must do the reverse, and this must hold on both sides. Any other callers of the old `ChatMessage` accessors or of the old emoji parser also need a look.